The ringtone flow in the settings screens has no end-to-end test. A user opens Settings, goes to the sound/voice section and opens the ringtone list. There they pick a ringtone. It should download to a real file, show as set in the list, and appear by name on the sound screen when they return. Regressions anywhere in that path would go unnoticed, so a test covering it is wanted.

The settings screen tests already drive real screens against the backend. They log in a fresh user and follow clicks with nextController and nextScreen helpers. No test covers ringtones, though. I want one that opens SettingActivity, clicks mt_voice and keeps the controller for that sound screen, then clicks mtLing to reach the ringtone list. The list should hold two entries, labelled "默认铃声" and "设为铃声" in tvSet. Clicking slSet on the second entry should flip its label to "已设置". After that, the stored rings value from SpManager.getRings(), split on commas, should have a file path at index 2 pointing to a non-empty file. That proves an actual download happened, not just a label change. Finally, pausing and resuming the sound controller should refresh view_menu_item_tv_action to "风铃".

One catch is that the rows are taller than the small test screen, so the second view holder may not exist yet. I'll add a small helper that scrolls to the position and waits for its view holder before reading the label. Reading labels through that same helper also keeps the wait for "已设置" robust. No production code needs to change for this.